The ad WebView dialog still reads the old field names on its resource object, which no longer match the resource model it receives. Clicks and closes must report the right resource id, and "html" ads must open their link in the browser.

Right now a tap on the root layout reports `CkEventTool.setAdClick(resource.resourceId, "0")`. If `resourceExtra` equals "html", it opens `resourceMd5` through `openBrowers`; otherwise it only logs that the jump is not implemented. The cancel button reports `setAdClose(resource.resourceId, "0")`, clears `rootViewLayout` and cancels. The resource type now carries the id in `b`, the type marker in `h` and the link in `g`, so the dialog has to read those fields instead. The new names are unclear on their own, so I'll reword the comment to say that `g` is the link being opened. Otherwise a reader could assume it is a hash, the way the old `resourceMd5` name suggested. I'll use the model's fields as they are rather than adding wrapper accessors, since the rest of the code probably reads the same fields directly.

The behaviour stays as it is. The click and close events still pass "0", the dialog still closes in both branches, and the `"html".equals(...)` order still tolerates a null `h`. Other callers of the old field names probably need the same update and still need a look. A test should pin down three things. A click with `h` set to "html" opens `g` and reports `b`. A non-html resource opens nothing but still reports the click. Closing reports `b`.